Table 8-1, the Total Expenditure Summary in the asset management plan report, labels each utility's block "Wastewater" or "Water Supply". To do this it fetches each project from storage again, although the report already knows each project's facility type by that point. That means extra lookups while the report is built. It also means the label could disagree with the facility type the rest of the report uses. The labels should come from the facility types the report already holds, so every section of the same report classifies each utility the same way.

Right now renderTotalExpenditureTable takes the chapter, the paragraph and the two project ids. For each non-null id it calls SetupDAO.getProject(id).getFacilityTypeId() and checks it against CUPSSConstants.LL_ID_WASTE_WATER to choose between "Wastewater" and "Water Supply". The caller, where the chapter heading "Table 8-1. … Total Expenditure Summary" is built, already has projectFacilityTypeID1 and projectFacilityTypeID2 in scope. So the table does a second fetch per project for a value the report already computed. That costs extra calls, and if the stored project and the report's own facility-type value ever differed, this table would label differently from the other chapters.

My plan is to pass both facility type ids into renderTotalExpenditureTable next to the project ids. I'll move the ternary into one small static helper that maps a facility type id to its label, and call it for each utility block. I'd rather do this than have the table fetch the projects once at its top. Even that would still be a separate source of truth from the caller's values, and the point is that the whole report shares one. The helper also removes the ternary that currently appears twice. The only call site is the one that builds chapter 8, so that is the only caller to update.

Edge cases: the labels are still built only when the matching project id is non-null, so a single-utility plan behaves as before. The comparison keeps the same == form against LL_ID_WASTE_WATER as today. If that constant is a primitive and a facility type id is null while its project id is not, unboxing would throw, so I want to confirm the caller always sets the facility type whenever it sets the project id. A test should check that a wastewater project gets the "Wastewater" label, that any other facility type gets "Water Supply", and that a two-utility plan labels each block by its own type.